Server selection misbehaves in several places. With plain TLS enabled, servers that lack a tls-crypt-v2 configuration are filtered out even though v2 is not in use. The weighted random pick does not follow the configured priorities: boundary values favour the first servers, and a server with priority 0 can still be chosen. A ping result that arrives before any optimal server exists can crash the app. Server choice should match the actual TLS mode and the weights, and should not crash in these early or edge states.

The server filter drops a server when its getTlsCryptV2() is "e.m.p.t.y", but it does this whenever isTlsEnabled is true. The two settings differ. A user on plain TLS loses every server with a non-null tunnel IP that has no v2 key. The check should depend on isTlsV2Enabled. I need to confirm that this flag is in scope at that point, set from the same settings as isTlsEnabled. If plain TLS has its own "e.m.p.t.y" check on another field, that check probably belongs under isTlsEnabled, and it still needs a look.

In randomServerSelectFrom, randIdx comes from nextInt(maxPriority + 1) and the walk stops at the first running total >= randIdx. For priorities 2, 3 and 5 that gives the first server 3 of 11 values, the second 3 and the third 5, which is not 2:3:5. A server with priority 0 at the head of the list also wins whenever randIdx is 0, because 0 >= 0 holds. The current comment even says that list order decides the boundary values. The fix is the usual half-open form. I draw randIdx from nextInt(maxPriority), which gives 0..maxPriority-1, and compare with a strict currLength > randIdx. Each server then owns exactly its priority's count of values, zero-priority servers are never picked while some weight exists, and sort order no longer matters. I am rewriting the comment to match. The uniform fallback for maxPriority == 0 now also requires a non-empty sortedServers, because nextInt(0) throws. What an empty list then hits further down still needs a look.

In the ping handler, bestOptimalServer.getIdConfig() is read with no null check, so a ping before any best server is chosen throws. Guarding for null lets the measurement go through the normal comparison instead. A test should check that, for fixed weights, every randIdx maps to the right server with counts equal to the weights. It should also check that a priority-0 server is never chosen when maxPriority > 0, and that a ping with no best server does not crash.